The view-binding classes look up child views through a helper named ViewBindings.a(id, rootView). The name says nothing about what it does, and its argument order differs from the usual (root, id) form. This makes the binding code hard to read and check. Every lookup should call a descriptively named lookup that takes the root view first. The existing missing-view behaviour must stay exactly as it is.

In RoomLowStreamerViewBinding, the bind method sets `id` to each child's resource id in turn: iv_img, shape_bg, tv_click, tv_name, tv_tip. For each one it calls ViewBindings.a(id, rootView), and when that returns null it breaks out of the missingId block so the error reports that id. The method name is unclear and the argument order is inverted, so a reader cannot tell at a glance that this is a child-view lookup. I am switching every call to ViewBindings.findChildViewById(rootView, id). That makes the intent explicit and puts the root first, like the familiar lookup helpers. This file does not cast, so the helper probably returns a generic type. I still need to confirm findChildViewById exists with that shape.

The order of the checks and the null break stay as they are, so the first missing id is still the one reported. The same rename runs through the other binding classes, whether they pass `id` or the R.id constant directly, cast or not. A test should bind a layout that lacks one child and assert that the reported id is the first missing one.